Using OSCAR has two faults. First, at a negative x such as -2.7, the diamond block lands one block off: on -2 instead of -3, the block the player is actually standing in. Second, carrying OSCAR in the off hand applies effects with amplifiers like 255 and 500, which do not survive a save because each amplifier is kept in a byte. Both should be corrected, and the tests should check them.

The lightning procedure currently builds its BlockPos with (int) casts. Those round toward zero, so x = -2.7 becomes block -2, and the comment beside it even says so. The fix is to floor the coordinates, which BlockPos.m_274561_ does for doubles. I don't want to add Math.floor by hand to each cast. Both m_7731_ calls target the same position, so both have to change. The existing OSCAR test should now expect BlockPos(-3, 64, 5) with the diamond block as the third recorded call, while the golem's x stays at -2.7.

In the off-hand effects procedure, most amplifiers are 255 and the health-boost one is 500. A save keeps each amplifier in a byte, so those values wrap around. I'll cap every one at 127 and note why in a comment. The test should keep checking that 11 effects are applied, and also assert that every amplifier equals its own byte cast. That way any future value above 127 fails the test.